The test helpers for the works tests carry general-purpose pieces that are not about works at all. These are waiting for the next screen an activity starts, handing a picked result back to the screen that asked for it, and finding a JSON record by id. The market tests' helper class has its own copies of the same kind of thing. Every screen-flow test should use one shared driver for these steps, so the behaviour lives in one place. The works-specific helper should keep only what is about works, and the tests should read the same whichever feature they cover.

Right now PhotoGroupsTest reaches through Works for three things. Works.next takes the current activity and an expected class and returns the screen it started. Works.answer hands a picker's result back to the editing screen, as with the device and address pickers feeding PhotoGroupEditActivity. Works.byId finds an entry in a JSONArray by id. The waiting and dialog steps already go through AppDriver (await, awaitDialog), so the file splits the same flow across two helpers. Nothing about next, answer or byId is specific to works: the market tests' Chances.notice does a hand-written id search over the notices array, and it throws when nothing matches.

The cause is simply where these helpers grew up. I want next, answer and byId to live on AppDriver next to await and visibleText. Each test then calls AppDriver.next, AppDriver.answer and AppDriver.byId. In this file that covers the new group's screen after the night-city group, the edit screen, both pickers and their answers, and the checks on items 201 and 206 and on the deleted group 301. Leaving thin forwarding methods on Works would be possible, but that is exactly the kind of pass-through Chances had with await and text, which I'm removing there. So I won't repeat it. Works keeps the works-shaped helpers: works(backend, section), itemsOf, column, tap, list, row, shows.

One edge case matters. byId has to return null on a miss, not throw, because this test asserts assertNull on group 301 after deletion. PhotoDetailTest does the same on item 208. Chances.notice keeps its throwing behaviour by checking for null itself and raising "no notice " plus the id. answer has to deliver the picker's result to the caller in the same way Works.answer did. Otherwise the assertions that the edit screen shows "尼康 D850" and "广州" break, so I'll move that logic unchanged rather than rewrite it. The other callers move with this file: PhotoDetailTest, BrowseWorksTest, and the market tests now calling AppDriver.await and AppDriver.visibleText directly. Whatever else still calls the old Works methods needs a look once they're gone, or it won't compile.

No new test is needed. The existing flows are the check. The group edit should still save camera and location on both items. Group 301 and its items should still be gone after the confirm dialog. Any mismatch would show up as a failed await or a wrong assertion in these same tests.